BaseActivity, and the application class that reads manifest metadata, are full of bare numbers passed to Android framework calls. Examples are the window feature and flags set in onCreate, the pixel format, the orientation and hard-keyboard checks in onConfigurationChanged, and the toast durations. The double-back exit check also compares against a literal 2000 even though the class documents PRESS_BACK_TIME as the limit. These values are hard to read and easy to get wrong when edited. Replace them with their named framework equivalents so the code says what it means, and keep the runtime behaviour exactly the same.

Right now onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and setFormat(-3). onConfigurationChanged compares orientation against 1 and 2 and hardKeyboardHidden against 1 and 2. The Toast calls pass 0 as the duration. Each of these matches a documented framework constant. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. PixelFormat.TRANSLUCENT is -3. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. HARDKEYBOARDHIDDEN_NO is 1 and HARDKEYBOARDHIDDEN_YES is 2. Toast.LENGTH_SHORT is 0. Swapping in the names is purely a readability fix. The compiler inlines these constants, so the bytecode behaviour does not change, and I need to add imports for PixelFormat, Window and WindowManager.

The branches in onConfigurationChanged are empty. I keep them as they are and only name the constants. Deleting or filling them in is a separate decision and does not belong in a cleanup that should change nothing. I have to be careful with the mapping, because orientation and hardKeyboardHidden both use 1 and 2 but mean different things. For the keyboard, 1 means the keyboard is *not* hidden.

quitApp compares the elapsed time against a literal 2000 while its comment refers to PRESS_BACK_TIME. I use the constant there. I should confirm that PRESS_BACK_TIME is defined in the class with the value 2000. If it is not, the exit window would change, and this cleanup must not do that. The comparison stays a strict greater-than.

The same kind of fix applies elsewhere. In TYApplication, getApplicationInfo is called with 128, which is PackageManager.GET_META_DATA. I use the name there too; PackageManager is already referenced in that catch clause. There is no new behaviour to test. A quick check is enough: the activity still opens fullscreen without a title bar, and one back press still shows the short exit toast. A second press within the window should still exit. Rotation should work as before.